On this grid screen, leaving briefly while a tab is loading (a dialog, another screen, the home button) cancels the request, so the tab is empty on return. Moving focus onto the last cell repeatedly also fires several next-page loads at once. Each tab should fill reliably, one page at a time.

Right now onPause cancels tokenRequest and the data request. Any load still in flight when the activity is only paused is therefore dropped, and its result never reaches the grid, which stays blank after resume. I'd rather keep the cancellation but move it to onDestroy. A request that is running at a pause then finishes and fills the tab, and a screen that is really going away still stops its callbacks. Cancelling on pause and reloading in onResume would repeat work on every return. The sibling activities get the same move.

For paging, the last-cell check only looks at hasMore. Each selection of the last cell raises pageIndex and calls getData again. I'll clear hasMore before the request so nothing more is asked for until the page answers. The success path probably sets hasMore back to true when a page has videos. I still need to confirm that in getData and decide what a failure should do, since a failure would otherwise stop paging for good. A test should select the last cell twice during a load and check that exactly one request goes out and pageIndex rises by one. It should also check that pausing mid-load leaves the tab filled on resume.